The training ranking list passes its avatar placeholders to `loadUrlCircle` by the argument names `fallback` and `error`. Once the shared image-loading helper is reworked, those names no longer work here. The adapter should still build, and each avatar should still show its chosen placeholder when the image URL is missing or fails to load.

In `TrainingRankingNewAdapter`, each avatar is loaded through `loadUrlCircle` with the image URL and two placeholders. One branch uses a looked-up `identifier`, which defaults to `R.mipmap.portrait1`. The other branch uses `R.drawable.statistics_ic_default_ranking_avatar`. Both calls bind the placeholders by the names `fallback` and `error`. The helper's declaration is being reworked alongside this file, probably with its parameters renamed or reshaped. That would leave these named bindings unresolved or pointing at the wrong slot.

I'll pass the two placeholders by position right after the URL. Then the call no longer depends on what the helper calls them. Adopting whatever new names the helper gets would work too, but it ties the call to naming again. I still need to check the new parameter order: if fallback and error are no longer the second and third arguments, positional passing silently misassigns them. Both branches pass the same drawable twice, which limits the harm, but I will still confirm the order. Other callers of `loadUrlCircle` that use these argument names need the same look. A check should confirm that a null URL and a failing URL both show the expected placeholder in each branch.